Two endpoints in the PHP API interface send the wrong urlKey header. Recheck-discern-order carries the key of the submit-discern-order call. Take-cancel-reason carries an app/commodityOrder key instead of commodity/order. Each urlKey should match its request path, so those requests are routed and identified correctly.

In PhpApi, each Retrofit method pairs a @POST path with a "urlKey:" header, and for most methods the key mirrors the path without its service prefix. Two methods break that. recheckDiscernOrder posts to buc/app/recheck/order/recheckDiscernOrder but sends urlKey app/recheck/order/submitDiscernOrder, probably copied from a neighbouring submit method. shtakeCancelReasonToCommodityOrder posts to semk/commodity/order/takeCancelReasonToCommodityOrder but sends urlKey app/commodityOrder/takeCancelReasonToCommodityOrder, which looks like the older mk-style path. Whatever reads urlKey (probably an interceptor doing signing, host selection or logging) therefore treats these calls as different endpoints.

The fix is to make each header agree with its own path: app/recheck/order/recheckDiscernOrder and commodity/order/takeCancelReasonToCommodityOrder. The latter follows the pattern the other semk commodity/order methods here appear to use. I still need to check whether anything looks up the old key strings, such as a mapping table or a whitelist. A test should check, per method, that the urlKey equals the @POST path minus its first segment.